The class named MiningTask has turned into more than a task. Through it, tests and other code read the inventory count, the previous count, whether the threshold is reached and whether there are items for an action. It also handles ItemContainerChanged. That is resource bookkeeping, and it sits under a name that suggests task execution, which makes the mining code harder to follow. Callers should reach this state through a type whose name says it tracks resources.

Right now MiningTask carries the counting state. It exposes getInventoryCount, getPreviousCount, isThresholdReached and hasItemsForAction, and it reacts to ItemContainerChanged. The mining tests take it from the injector for exactly these queries. The guild iron test in SquireMinerTest checks that the inventory count becomes 1 after an item is added and that it stays 1 after a hop. The Motherlode tests check deposit decisions against the sack varbits, and they check that only the local player's animation moves the count into previousCount. None of this is task behaviour. I'm moving it into a ResourceTracker in mining.tasks, injected the same way and with the same method names, so the assertions carry over unchanged. I'm not adding forwarding methods on MiningTask. Those would keep two names for one piece of state and hide which one owns it.

Other classes that inject MiningTask only for counts probably need to switch to ResourceTracker, and the event subscription has to stay registered so ItemContainerChanged and AnimationChanged still reach it. I still need to confirm that. The tests should keep pinning the existing behaviour after the switch. That means the Motherlode threshold cases (100 plus 8, the larger sack, a full load of 20 more), the point that another player's animation leaves previousCount at 0, and that the guild iron count stays at 1 across the despawn and hop.